The course detail screen updates its collect and like counts locally after a successful collect, uncollect, like or unlike request. It does this by wrapping the stored count in an arbitrary-precision number just to turn it back into an int. That makes four small handlers harder to read and keeps an import that serves nothing else in the file. I want the same counts computed with plain numeric conversion. The displayed numbers must not change, including the rule that a decrement never drops below zero.

Each of the four success handlers checks for `commEntry.code == 200`. It then builds a `BigDecimal` from `collectCount` or `zanCount` and calls `intValue()`. The add handlers add one. The remove handlers subtract one only when the value is not already zero. The result goes back into the field and into `cb_collect` or `cb_zan` through `getSeeCount`. The `BigDecimal` object is thrown away at once, so it only adds noise.

I plan to replace each conversion with a direct `(int)` cast of the field. The field is assigned from an int afterwards, so it is numeric. It is probably not itself an int, or the old wrapper would have been even more pointless. For whole, in-range values, and for fractional ones truncated toward zero, a cast gives the same int as `intValue()`. The two only differ for values outside int range, which a like or collect count should never reach. I don't see a reason to keep an exact-decimal path or add a rounding helper here. Plain truncation matches the existing behaviour and states the intent.

With all four uses gone, the `java.math.BigDecimal` import becomes unused, and I need to remove it. The zero floor in the decrement paths stays exactly as it is. A test should pin down that a successful collect or like raises the shown count by one, that a successful removal lowers it by one, and that a removal at zero leaves zero displayed.